The Robolectric tests each repeat the same code: the stream over ShadowLog that collects the app's "B4A" log messages, and the steps that build B4A Lists by hand. The copies drift apart and make the tests hard to read. Each of these jobs should be written once and shared by the test classes, and the behaviour the tests check must stay the same.

Right now main_2Test reads the B4A log by streaming ShadowLog.getLogsForTag("B4A"), mapping each item to its msg and collecting to a list. codconverterTest has its own private log() that does the same thing. clsconnectionTest loops over LogItem and runs anyMatch checks on msg. main_2Test also builds its nested List with Initialize and Add calls, which repeats what codconverterTest's private list(Object...) already does. I'll move log() into AppLauncher, since every Robolectric test already goes through that class, and have it return a java.util.List<String>. Then clsconnectionTest can use contains() and a plain loop over strings.

I'll make codconverterTest.list package-private rather than move it. It is only used by tests in the same package, so that is enough. Nested lists and null elements need to go through list() unchanged. The existing assertions stay as they are: the exact log sequences, the round-trip values and the ZipException. They should pass without any edits, and that shows the refactor keeps behaviour the same.